The composable dispatcher casts some of its captured arguments to types that the functions it calls no longer take. The posts screen's third argument, the profile screen's menu button entry and its cache argument, and the province tile's button-scope and province-data arguments all still use the old types. ProfileScreenKt now exposes the profile entry as iconTextButton rather than menuItem. Until each dispatch case casts to the types its target expects and calls the current entry point, the dispatcher will not compile against the screens it serves. The dispatch cases and what they render should otherwise stay the same.

ComposableDispatcher switches on a mode and, for each case, casts its stored first, second and third values and forwards them to a composable. Several cases now cast to the wrong types. Case 10 casts the third value to AdEventCallback before it calls PostListItems.PostsScreen. Case 14 casts the first value to app.cache.Cache and calls ProfileScreenKt.menuItem. Case 18 casts to ButtonScope and app.geo.ProvinceData. The callees now take Sd.c_2, C0.b_2, F.p0_2 and tiles.ProvinceItem, and the profile entry point is iconTextButton. The comment reply invoker already passes Sd.c_2 in the slot where AdEventCallback used to go, which supports the same substitution here. I can't say from these lines what Sd.c_2 or C0.b_2 are beyond their use as parameter types.

The least risky fix is to change only the casts and the one call name. The case numbers, the updateChangedFlags(changedFlags | 1) handling and the argument order all stay as they are, because the call sites that build these dispatchers depend on that layout. I'll drop the now-unused imports for Cache and ProvinceData and import tiles.ProvinceItem. Cases 13 and others still name AdEventCallback, for example adEventCallback7 passed to ComponentsKt.LabeledAction. I won't touch those unless their callees changed too, and that still needs a check. The local variable names stay the same even though their types no longer match the names.

Any code that builds these dispatchers must now store values of the new types in those slots. If it doesn't, the casts fail at runtime with ClassCastException rather than at compile time. I'll look at each place that creates a mode 10, 14 or 18 instance. A test should render each of the three cases with the new argument types and check that the right composable is invoked without a cast failure. For case 14 it should also confirm that iconTextButton receives the string and action in the same order as before.